Resetting a member's password from the backstage edit screen always sets it to the same fixed value, "123456", and the only feedback is a "设置成功" toast. Every reset account therefore ends up with the same known password. Each reset should instead give the member a new, different password. The administrator has to see that password when the reset succeeds so they can pass it on.

In BackCreateUserActivity the confirm button of the reset dialog puts "userid" and a hard-coded "password" of "123456" into the shared mAbRequestParams and calls qkyBackRestoreThePassword with a RestoreThePasswordLister. On code "1" that listener shows only "设置成功", so nobody learns what the password is, and it never varies. The detail screen, BackUserDetailActivity, has the same flow. I am giving it a static newPassword() there that builds eight characters from lowercase letters and digits, leaving out look-alike characters. I will call that helper from here rather than write a second generator, so both screens produce passwords the same way.

The password is generated in the click handler. It goes into the request, and the same value is handed to the listener through a new constructor parameter, so what the listener reports is exactly what was sent. On success the listener toasts the new password and writes it into mPasswordText so it stays visible. On code "0" it still shows the server message, and other codes still show nothing. The comment about mMember needing to be non-null in edit mode still holds. A test should check that the displayed password equals the one the backend stored, that logging in with it works, and that 123456 no longer does. The detail screen already has a test like that, and this screen probably warrants a matching one.